On the demand list screen, the pull-to-refresh spinner and the load-more footer do not settle properly once a page request finishes, and the loading dialog can stay up after the screening or shop template data arrives. Both should always end cleanly, as on the other list screens.

When the demand list request succeeds, the observer in onCallCreateData only calls onDemandApiDataLoaded. It does not clear swipeRefreshLayout.isRefreshing and does not pass the page's records to loadMoreHelper. So the refresh spinner and load-more state depend on whatever that helper happens to do. On failure, the spinner stops, but the load-more footer is never told the page failed, so it cannot offer a retry. The templateLiveData and screenLiveData success branches never call dismissLoadingDialog. I will put this handling in the observers themselves, the same way the sibling list activities do. On success, the observer stops the spinner and calls loadMoreHelper.loadMore with it?.data?.records, falling back to an empty list. On failure, it calls isLoadMoreFail. Calling loadMore with an empty list on failure would wrongly signal the end of the data. The template and screen success branches will also dismiss the dialog.

I still need to check that onDemandApiDataLoaded does not feed the helper too, or each page would be appended twice. I also need to check whether the template and screen failure branches dismiss the dialog and whether the dialog is shown before any early return. Tests should confirm four things. A successful page stops the spinner and hands its records to the helper once. A null payload becomes an empty page. A failure marks load-more failed and leaves the current items in place. The dialog closes after template and screen data load.